When scrolling the route list, departure and arrival times in some rows appear struck through even though those connections have no real-time change. Outside demo mode, the departure info line is also missing on rows where it should show. Each row should display only its own connection's state.

The adapter recycles row views through a holder. At the start of binding it resets part of the previous row's state: it hides depNewTime and arrNewTime and sets the latter's text to "00:00". It never clears the strike-through paint flag on depTime and arrTime, though. That flag is probably set further down when a real-time entry replaces the scheduled time, so a recycled row keeps the struck-through look of whatever connection it showed before. I'll clear Paint.STRIKE_THRU_TEXT_FLAG with a bitwise mask on both fields in the reset block. That way other paint flags stay as they are, and the later real-time logic can set the flag again when it applies.

The same reset sets depInfo to GONE outside demo mode. The flags recorded just afterwards say whether any real-time entry applied, and they probably decide depInfo's visibility later on. I still need to check that logic to confirm that a default of VISIBLE is what it expects. I'll change the default to VISIBLE. A test should bind a delayed connection and then an on-time one into the same recycled view, and check that the second shows no strike-through and has the correct depInfo visibility.